The launch screen's view state still calls its view through the old method names, `navigate` and `showConnectionError`. The shared view contracts now use `showNavigation` for navigation and `showThrowable` for general throwable errors. The launch view state should follow those names so it matches its view interface again and compiles. Replaying a queued navigation or error must keep working as before.

`LaunchViewState` is a Moxy `MvpViewState` that implements `LaunchView`. It has more than two public methods. `navigate(Navigation)` wraps the call in a `NavigateCommand`, and `showConnectionError(Throwable)` wraps it in a `ShowConnectionErrorCommand`. Each records its command through `viewCommands.beforeApply`, forwards the call to every attached view, and then calls `afterApply`. Each command's `apply` calls the same method on the view instance. The view contracts are moving to `showNavigation` and `showThrowable`. `BonusDetailsViewState` already renames `showConnectionError` to `showThrowable` the same way. So `LaunchView` probably declares the new names, and this class would no longer satisfy its interface.

I rename both overrides, the calls inside the views loop, and the calls inside each command's `apply` together. Otherwise the commands would call methods that no longer exist. The command class names and the `beforeApply`/`afterApply` order stay the same, so I do not touch them. I don't rewrite the class as a generic helper either. The rename is the whole need. Launch view implementations (the activity or fragment) and the launch presenter probably need the same rename, and I still have to check them. A test should check two things. A call to `showNavigation` or `showThrowable` reaches every attached view. A view that attaches later gets the stored command replayed through the new method name.